On the news list screen, pulling up to load more re-requests the first page instead of fetching the next one, while scrolling to the bottom does fetch the next page. Both should load the next page, so the list grows consistently however the user reaches the end. The screen also has to keep working with the message model, which now emits the raw server rows rather than display beans, and with the shared list adapter base, whose override signatures have changed. The shown messages must keep their title, content, viewed state, timestamp, id, category, share status and extra data.

Right now the refresh layout's load-more hook is assigned through the oddly named `b0` property to a listener that calls `newsViewModel.refresh()`. The comment above it admits the mismatch: reaching the bottom by scrolling calls `loadNextPage()`, but the layout's own load-more calls refresh. That is the behavioural bug. The fix is to register through `setOnLoadMoreListener` and call `loadNextPage()`, so both paths request the next page. I am not changing `refresh()` itself, because pull-to-refresh still needs it.

The observer on `messageListLiveData` clears `messages` and adds the emitted list as is. The model now appears to post server rows, not `MessageBean`, so I need to convert each row before adding it. I will copy `title`, `content`, `isIs_view` into `is_view`, `create_timestamp`, `message_id`, `category` and `share_robot_status`, and serialize `extra` with `JsonUtils.toJson`, since the bean holds it as a string. The emission may be null, so I map over `it.orEmpty()`, which leaves an empty list, not a crash. The clear-then-add, the `notifyDataSetChanged` call and the unconditional end of the load-more state stay as they are.

Several other spots have to follow the same API shift. The shared `BaseRecycleViewAdapter` now takes a non-null `LayoutInflater` in `createItemBinding` and a typed `MyViewHolder<ViewBinding>` in `bindHolder`, as its other subclasses also show, so the overrides in `MyAdapter` must match. `RequestParams` gets the id array through `addParameter("message_ids", ids.toIntArray())` in place of the unclearly named `a(...)`, still as one POST with an int array. `SetViewedTask` is handed `list` directly. That is probably a live reference to data the next emission clears and refills, so I will pass a copy (`ArrayList(list)`). Then the callback sees the messages as they were when the request went out.

A test should check that the load-more listener calls `loadNextPage` and never `refresh`. It should check that each server row becomes a `MessageBean` with every field carried over and `extra` serialized, and that a null emission empties the list. It should also check that marking as viewed sends exactly one POST with all unviewed ids under `message_ids`, and no request when there are none. Category-to-layout selection in the adapter should still bind items correctly.